The What's New screen and other Kotlin screens reach the application singleton through a Java-style getter, which reads awkwardly in Kotlin. The item rows look up their views by camelCase ids that don't follow the project's snake_case naming. Both should follow Kotlin and project conventions, with Java callers and the list rows still working.

Today the companion object of DreiTvApplication keeps a private lateinit `instance` and exposes it through a hand-written `getInstance()` function. In `WhatsNewActivity`, `ExpandedControlsActivity` and probably other Kotlin callers, injection goes through `DreiTvApplication.getInstance().appComponent`. I want a public lateinit property with a private setter, marked `@JvmStatic`. Kotlin code then reads `DreiTvApplication.instance`, and Java code such as `BaseActivity` keeps calling `getInstance().getAppComponent()` through the generated static getter, so I don't need to keep a second accessor. Reading the property before `onCreate` assigns it still throws `UninitializedPropertyAccessException`, as the old function did. `WhatsNewActivity` still depends on injection finishing before `saferSharedPreferencesManager` is read.

In `WhatsNewItemViewHolder.bind`, the lookups for the title, description and image move to `tv_title`, `tv_description` and `iv_new`. The item layout's ids must match those names, or `findViewById` returns null and `bind` crashes, so I still need to check that layout. A test should open the activity, confirm injection succeeds, and check that each row shows its title, description and image.